When the Top 100 or Top Single list is filtered by a search, the third result lands on position 2. That position is always drawn as the ad, so the match is hidden. A search that matches three or more titles then shows one fewer than it should, and the user never sees the third hit. Filtered results should keep position 2 free for the ad, so that every match stays visible below it.

In Top100Adapter the filter walks the full list and adds every VideoTop100 whose title matches to listFilter, then publishes that list. The row at position 2 is rendered as the ad whatever item sits there. The unfiltered data probably already keeps an empty-title entry at that slot, but the filter drops it because an empty title does not match the query. The third match then moves up into the ad slot. The fix is to pad the filtered list itself. If it has more than two entries and the entry at index 2 does not already have an empty title, I insert an empty VideoTop100 at index 2, leaving the ad rendering untouched. The emptiness check matters: with an empty query the placeholder survives filtering, and inserting a second one would push a real row down. With two or fewer results there is no slot-2 conflict, so nothing is inserted.

TopSingleAdapter holds plain Strings and probably needs the same padding with an empty string. The test should build both adapters from "Rock 1", "Rock 2", "", "Rock 3", filter on "rock", wait for a count of 4, and check that item 3 is "Rock 3". That pins down both the insertion and that the match is no longer lost.